LayoutFooterViewBinding uses the raw integer 2131558931 as its layout id in both inflate overloads and in bind. Nothing ties that number to the footer layout. If resource ids are reassigned, the binding could quietly inflate or bind the wrong layout, and a reader can't tell which layout it means. The binding should name the footer layout by its resource so the id always follows the real layout. The other binding classes should be cleaned up the same way.

Right now all three entry points in LayoutFooterViewBinding pass the literal 2131558931 to ViewDataBinding. Both inflate overloads pass it to inflateInternal, and the deprecated bind(view, component) passes it to ViewDataBinding.bind. The comment already says every path must use the same id, but a bare number can't be checked against anything. Once the resource table is regenerated and ids shift, the binding would point at some other layout with no compile error. The fix is to refer to R.layout.layout_footer_view in all three places and import com.lorvalix.app.R. I use the generated resource reference rather than a class-level constant holding the number, because a constant would still be the same magic value in one place. The resource field stays correct when ids are renumbered.

The three call sites have to change together, or the binding ends up half on the literal and half on the resource, which is exactly what the comment warns against. Sibling bindings like LayoutFootPrintBinding, LayoutFeedbackBuyCarItemBinding, LayoutCustomShareDialogBinding, ViewPushCardBinding and ItemRvPoiResultBinding get the same treatment. I still need to confirm that a layout named layout_footer_view exists and that its current id matches the old number, so behaviour doesn't change. A test should inflate the footer binding through each overload, bind an inflated root, and check that the expected footer views resolve.